The iOS promotion screen is meant to send users to the Apple App Store, yet its code still calls the local variables for that link and for the button "Play Store". That naming misleads anyone reading or maintaining the screen. The names should say App Store, and nothing the user sees or does should change.

In ActivityAdIOS, openLink() records a click through server.click(). It then builds an ACTION_VIEW intent for an apps.apple.com URL and starts it, showing message_attention_35 if an ActivityNotFoundException is thrown. During view setup, the button found by R.id.buttonAppStore is stored in a local called playStore, whose click listener calls openLink(). The intent in openLink() is also named playStoreIntent. This screen was probably adapted from a Play Store version, which would explain the leftover names. They contradict both the layout id and the URL, so a reader could think the wrong store is targeted.

I am renaming the intent to appStoreIntent and the button local to appStore. This matches buttonAppStore and the existing "Open Application Store" comment. Both names are locals inside a single method each, so nothing outside the file depends on them. The URL, the click tracking, the toast and the cancel_ios_ad preference all stay as they are. Behaviour is identical, so no new test is needed beyond confirming the screen still builds and the button still opens the link.